Bootstrapping entities crashes in two situations. One is when a stored location string yields only a single coordinate value, with no longitude. The other is when an entity's module type is missing. Either bad record aborts the whole bootstrap. Such records should instead be handled gracefully: skip the location handling, or treat the module type as unknown.

Right now, after the coordinates array is built, the code checks only that coordinates.length is greater than zero. It then reads both coordinates[0] and coordinates[1]. A string that splits into a single element passes that check and then throws an out-of-bounds exception on the longitude read. The guard has to require at least two elements, because both indices are used straight away. When there is only one value, the block that reads latitude, longitude and the LocationClient status is skipped, just as it already is for an empty array.

Further down, the code switches directly on moduleEntityType. A string switch throws a NullPointerException on null. I coerce null to an empty string so that it matches no case and falls to the unknownModule default that the existing comment describes. Adding an explicit null check before the switch would duplicate that fallback. Tests should cover a one-element coordinate string, which must not throw and must skip location handling, and a null module type, which must resolve to unknownModule.